The channel screen test that opens channel "102" after "101" can pass before the "Laugh Track" channel page has actually loaded. The ranking tab also shows the text "Laugh Track". The test should only move on once the channel page itself has that title, so it checks the right screen.

Right now the test calls MainScreen.waitForText(main, "Laugh Track") after openChannelFragment3("102", null). That matches any view containing the text, and the ranking tab lists "Laugh Track" too. So the wait can succeed while the channel page is still showing or loading channel 101. The following waitForRow for "Pilot" then runs against an EpisodeListTabFragment that may not be the new channel's.

Instead I want to tie the wait to the channel page's own header. I'll use MainScreen.waitForFragment to get the ChannelFragment and read its ChannelTabsBinding through DataBindingUtil.getBinding on the fragment's view. Then MainScreen.waitFor polls until titleText reads exactly "Laugh Track". Comparing titleText.text.toString() to the exact string means the wait can't pass on the ranking tab's copy of the text. One thing still needs a look: ChannelFragment may be reused between the two openChannelFragment3 calls or replaced by a new one. Either way, the binding I fetch has to be the one that gets updated to the "102" title. I'll add a short comment explaining why the generic text wait isn't enough.